The converter's unit list no longer matches the rest of the app. The converter controller and the haptic/sound helper now live in other packages, and the helper's click-feedback call has a new name, so the unit list adapter no longer builds. Bring it in line without changing what users see or feel. Tapping a result still sends it to the calculator and plays feedback. Long-pressing still copies it to the clipboard. Each row still shows the unit's localized name. Code that reads the adapter's controller from outside must keep working.

Right now UnitAdapter imports ConverterController from app.converter and HapticAndSound from app.haptics. It takes the controller as a public constructor property named controller. On a tap it calls hapticAndSound.performClickFeedback(). To get the owning page it casts controller.owner to UnitConverterFragment, both when sending a result through fragment.listener and when fetching a context for the clipboard. It fills the name view with setText(unit.nameRes).

The related files show the haptic helper now imported from a utils package and its click method called vibratePrimary(). The history adapter imports its controller from a different package than I am switching to here, so I still need to check which ConverterController this adapter is meant to use. I will point the imports at the new locations and switch to vibratePrimary(). The comment about vibrating even when no listener is set still applies.

I am changing the constructor parameter to a private host and adding a public read-only controller that returns it. MenuItemClickHandler receives the adapter itself, and other callers probably read controller, so that name must stay. I could simply keep the public constructor property, but the history adapter uses the same host/controller shape, and the two should match. Behind a small private extension, the owning page reads more clearly as a fragment than as owner, and the casts stay the same. The unit's display name will come from the adapter's context through a private extension, so the bind code sets plain text rather than a resource id.

I will import ConverterUnit under the alias Unit. That hides kotlin.Unit throughout this file, so I need to check that nothing here declares or expects Kotlin's Unit type. The haptics delegate still throws if it is read before a holder exists, and that does not change. A test should check three things: tapping a result row calls onResult with the exact result string and triggers the vibration even when the listener is null, long-pressing puts that string on the clipboard, and the name view shows the localized string for nameRes.